The article detail screen has fallen out of step with the classes it talks to. The adapters, the comment input dialog and the view models are now Kotlin classes. They expose callbacks and LiveData as properties, yet this activity still calls the old Java-style setter and getter methods and refers to listener and observer helper classes under their old names.

The screen should wire up every click, comment and LiveData observer exactly as before, so that liking, sharing, following, commenting and paging keep working, and the module builds again.

This activity wires its UI in two places. Click handling registers lambdas on several adapters through methods: setOnClickLike, setOnClickShare and setOnClickConsult on the article content adapter, setOnClick and its siblings on the comment adapter, and setOnChoseType on the comment header adapter. The comment input dialog is wired through setPostImage and setPostComment. In setUpData, each LiveData is read through a getter call such as getArticle(), getLike() or getReplyPage(). Other code reads these members as properties. The view model declares `val error`, `val like` and so on with custom getters over backing fields. CommentVAdapter calls `onChildClickReply?.invoke(...)`, so the callbacks are nullable function-typed properties. The method-call style here is now out of date.

For every LiveData, the fix is to read the property: `homeArticleDetailViewModel.article`, `.error`, `.course`, `.relatedArticle`, `.collect`, `.like`, `.cancelCollect`, `.attentation`, `.articleButton` and `.replyPage`. The same applies to `commentDetailViewModel.detail` and to `commentViewModel.comment`, `.postImage` and `.dataLoading`. The observer bodies stay as they are. That matters most for the like observer, which still branches on typeLike, and for the replyPage observer, which replaces the list on page 1 and appends otherwise.

For callbacks, I assign the lambda to the property. That is `onClickLike = ...`, `onClickShare`, `onClickConsult`, `onClick`, `onChildClickLike`, `onChildClickReply`, `onChoseType`, and `postImage` and `postComment` on the dialog. One subtlety decides the form. Some of these lambdas probably exit early with a labeled return, for example in the not-logged-in branch that calls LoginUtil.initLogin. Those returns are labeled after the old method name. If I only assign a bare lambda, the implicit label disappears and those returns stop compiling. So for the article like, share and consult handlers, and for the comment onClick and onClickLike, I give the lambda an explicit label with the old name, such as `setOnClickLike@{ ... }`. That keeps every return@ target intact without touching the bodies. Renaming the labels inside each body is the alternative, but it means editing logic I otherwise leave alone. Handlers that need no label, like onChildClickLike and onChoseType, become plain lambdas.

The header follow callback and the attention row listener also move to the current helper names, FollowActionListener and FollowLoginClickListener. The article observer becomes ArticleObserver. I still need to check that these take the activity the same way and do the same work as the old helpers.

One edge case is the dialog. Its assignments use `commentInputDialog?.`. The dialog is created on the line before, so the safe call always runs. The name postImage now means two different things. On the dialog it is the upload callback. On commentViewModel it is the LiveData whose observer calls postComment with commentPostBean!!. That observer still relies on commentInputDialog being non-null when the upload result arrives, and I keep that unchanged.

The same conversion has to happen elsewhere. CommentDetailActivity uses cancelFollowDialog, replyFragment and the input dialog. CommentVAdapter wires its child adapter's callbacks. CheckImageDialog and ArticleTagActivity register adapter clicks. Any remaining setX callers need a search across the project.

A test should check three things. Tapping like while logged out still goes to login and returns without sending a request. A like result still adds or subtracts 1 on the right target for each typeLike. Page 1 of replies replaces the list and later pages append.